Every network request that identifies the app to the backend hard-codes "2" for both the client and app_type parameters, scattered across registration, login binding, password, nickname, agreement and home-screen requests. Changing the client identity means hunting down every copy. These values should come from one shared definition so they stay consistent.

Right now each Volley request builds its params map in getParams and puts the literal "2" under "client" and "app_type". In this activity that happens twice: once in the registration request, alongside phone, pwd and pwd_two, and once in the request that sends type "reg". The same pair shows up in WXEntryActivity, FWXYActivity, UpdatePasswordActivity, UpdateNickNameActivity, ShouYeFragment, CheckPerPhoneActivity, BindPhoneActivity and probably other places. There is no single place that says what client identity this build reports, so one missed copy would quietly send a different value.

I'll reference Constant.CLIENT and Constant.APP_TYPE from the existing utils package and import Constant wherever it's used. These constants may be new, so whether Constant already defines them still needs a look. Both must stay equal to "2", so nothing the server receives changes. Pulling the whole map into a shared helper would be tidier, but each request adds its own mix of ticket, Device-Id, type and phone, so that's a bigger step than this needs. A test should check that both requests here still send client and app_type as "2".